The Moshi model classes in com.hihonor.hos.api.operation.model, IconPresentInfoModel among them, mark their fields, getters and setter parameters with a nullability annotation from an unnamed helper package. That annotation is not one that Android tooling, lint or Kotlin callers recognise. They should use the standard AndroidX nullability annotations instead, so the nullable contract of every field is visible to tools and Kotlin interop. The same swap should happen across the sibling models and their JSON adapters, so the package is consistent and drops its dependency on the odd helper package.

IconPresentInfoModel is a small Moshi model with five String fields: brandName, brief, cornerMarkLargeUrl, iconUrl and serviceName. Each field carries @Json with its key. The field, its getter and its setter parameter are each marked @Nullable2, imported from unnamed.Nullable2. It is unclear what that annotation is meant to be. Lint and the Kotlin compiler probably treat it as an unknown annotation, so Kotlin callers see platform types and nothing checks null use.

The fix is to import androidx.annotation.Nullable and put it everywhere @Nullable2 appears now. I leave the fields, the @Json names, @JsonClass(generateAdapter = true) and every accessor body as they are. Only the annotation and its import change, so serialization behaviour stays the same. I could go further and make some fields non-null, but the generated adapter starts every value at null and any key may be missing from the payload. Nullable is the honest contract, and this should stay a pure annotation swap.

The sibling models InstantServiceBaseInfoModel and TempPresentInfoModel get the same swap. IconPresentInfoModelJsonAdapter also uses the helper package for @NonNull2, @Nullable2, NullChecks and AdapterLookup. There I move to androidx NonNull/Nullable, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and a direct moshi.adapter(String.class, SetsKt.emptySet(), "brandName") call. That means the module needs androidx.annotation and the Kotlin stdlib on its classpath, and I still need to confirm that in the build. After that I should search for any remaining unnamed.* imports. A test should round-trip JSON with all five keys, with some keys missing and with explicit nulls, and check that each getter returns the expected value or null.